The background task runner still calls several members under names that no longer say what they do, and in a few places it calls the wrong thing. Tab eviction, cleanup of the stored tab-state directory, reading saved thumbnails, restoring a closed-tab stack and refreshing tab and group icons all depend on it. Cleanup should also remove stale entries that are themselves directories, not just plain files. The runner should use the intended members and state: the offline-archive setting on eviction, the blank-page state for icon refreshes, the top-level chrome client type, and the state store's real directory.

BackgroundTask is one Runnable that switches on a case number and casts its target and argument for each case. Many surrounding classes have had their members renamed so the names match what they do, as Tab, WebTab and WebViewHolder already show. This runner still uses the old names, so it reads wrongly, and where the old member and the new one differ in behaviour it does the wrong thing.

In the eviction branch the tab saves its state before being replaced by a light WebTab built from URL, title, scroll position and the old model. The flag given to saveState comes from a generic preferences isEnabled call. What it should read is the offline-archive setting, so I read Constants.defaultInstance.offlineArchive.getValue(). The hidden tab view then gets its row state through views.setDivider(true) and its lock state through views.setBadge(tab3.locked, false), replacing setHidden and applyLockState. setLoading(false) stays as it is. The user-agent branch reads AppUtils.versionSuffixPattern in place of the bare pattern field. Nothing else in that block changes.

Case 4 needs the most care. It lists a directory of the TabManager, keeps each file that the argument HashSet can remove, and deletes the rest. A null listing is treated as an empty array. The listing has to come from leveldbDir, the store's directory, and not from stateFile. Because that directory can hold subdirectories, the single-file FileUtils.deleteFile would leave stale directories behind, so I switch to FileUtils.deleteRecursively. The keep-set check stays the same. A kept entry is never touched, so a recursive delete cannot reach anything the caller wants to keep. The argument set is still consumed by remove, and callers should probably not rely on it afterwards.

The other cases are mostly about using the right names. The thumbnail case reads the output file with FileUtils.readObject. The result is an Object, and the instanceof byte[] guard before decodeBitmap already handles anything that is not bytes, so that logic stays. Case 2 calls TabStack.ensureLoaded before removeLast, which states its purpose better: the stack has to be loaded before popping. It then posts case 1 with this task as target, as before. Case 0 casts to CustomWebChromeClient as a top-level type and no longer as a nested class of WebViewHolder. I need to check that its import is in place. In the icon-refresh case both the TabView4 views and the TabView3 viewHolder get setIcon, and the second argument becomes isBlank() on the controller and on the tab model. The flag is about whether the page is blank, which is what the icon logic needs, not whether the tab is selected.

I am not adding shims or aliases that keep the old names. Aliases would keep two names for the same member and hide exactly the mismatches this work is meant to remove. Every caller of renamed members such as restoreStack, readFile and updateThumbnail still needs a look to make sure nothing compiles against a stale name. The FlagTask posted from the user-agent branch also depends on its import, which moves elsewhere.

A test should pin down these behaviours. Case 4 deletes a stale subdirectory with contents in the state directory, keeps everything in the keep-set, and does not throw on a null listing. Eviction passes the offline-archive value to saveState. The icon refresh passes the blank state, not the selection state. A thumbnail file holding something other than a byte array gives a null bitmap and no crash.